The news detail screen opens the changping article page from a string resource alone, with no server address in front of it. The article page should load from the configured server, the same way the rest of the app builds its request URLs from one base address.

Right now NewsMxActivity.createIntent reads R.string.BJ_changping as the whole address. It appends "?id=" and the article id, then passes that to WebActivity.createIntent along with the title. Elsewhere the requests now build their URLs as AppContext.instance.getBaseUrl() plus a path. That base address ends with "/". If the resource is only a path, or if the server changes, this screen is left out of step with the others. I will put BjcpApplication.instance.getBaseUrl() in front of the resource string. This keeps the server address in one place instead of in a resource. Reading it through the static instance is fine here, because AppContext sets it in its constructor.

The string resource probably still needs checking. It should hold only a relative path with no leading slash, or the join will produce a doubled slash or a doubled host. BjcpApplication also needs a look to confirm it extends AppContext and supplies getBaseUrl. A test should check that the intent data equals the base URL, then the path, then "?id=" and the article id.